The activity tests for the translation screen check two leaving-the-screen behaviours separately: that the speech engine is shut down, and that a translation finishing after the screen is gone does not crash. The shutdown test never starts a translation. Leaving the screen mid-translation is the realistic case, so one test should cover both checks together.

Right now the shutdown test builds SelmeRenActivity, grabs the last TextToSpeech instance via ShadowTextToSpeech, destroys the activity and asserts the shadow reports shutdown. It never types text or presses translate. The crash test does type "hello friend", clicks translate and destroys the activity. Then it polls the history DAO until an entry appears, idles the main looper and expects one row. So shutdown is only checked on an idle screen. It is never checked while a translation is still running, which is the case the crash test sets up.

I'll fold the shutdown assertion into the crash test and drop the separate test. I capture the TTS instance right after setup, before the click, so it is the activity's own engine. Then I assert isShutdown immediately after destroy, before the history polling, so the check is about leaving the screen and not about any late callback. The rest stays as is: the late translation still lands, the looper idles without crashing, and history ends up with exactly one entry. I rename the test to say both things it now checks.